PurchaseDetailActivityBase, the abstract base for the purchase detail screen, is written against types and methods with unclear short names: ph.b_2, nh.a_2, d.b_2, Q(...), e(), ph.d_2.a and mh.a_2.a. Nobody can tell from reading it what it implements, how injection is triggered or where the ViewModel factory comes from, and subclasses that override its hooks inherit the same unclear names. I want it expressed in the standard, readable Hilt and AndroidX API with unchanged behaviour, matching the sibling activity bases, so the injection path can be understood and maintained.

The class is a hand-written Hilt-style base. It registers a listener through Q(new d.b_2() { a(Context) }) that calls injectIfNecessary. That method sets the injected flag before casting e() to PurchaseDetailActivityInjector and passing ph.d_2.a(this) as a PurchaseDetailActivity. The component comes from a lazily created nh.a_2 held in a volatile field behind componentLock, and the ViewModel factory is wrapped by mh.a_2.a. The logic is sound. The problem is that every collaborator has a name whose meaning is unclear. By role they are the context-available listener hook, the generated-component interface, the activity component manager, the unchecked cast and the default ViewModel factory.

I am mapping each one to its named equivalent. The class will implement GeneratedComponentManager<Object>, and e() becomes generatedComponent(), still final and still delegating to the manager. The field, getComponentManager and createComponentManager will use ActivityComponentManager. The listener becomes addOnContextAvailableListener with an OnContextAvailableListener whose onContextAvailable calls injectIfNecessary. The cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. I could add wrapper aliases around the old names instead, but that keeps the unclear names alive and adds a layer. A direct rename keeps this class structurally identical to the other activity bases, which are getting the same treatment.

Behaviour has to stay the same. The injected flag is still set before the injector call, so a nested call returns at once and a failed injection is not retried. The double-checked creation under componentLock is untouched, and createComponentManager still must not call getComponentManager, or it would recurse without end. One change that reaches outside this class is the signature of createComponentManager. Its return type is now ActivityComponentManager, so any subclass that overrides it needs a look and an updated return type. Anything that calls e() on this activity will also need to move to generatedComponent().

A test should pin down four things. Making the context available injects PurchaseDetailActivity exactly once. A second trigger does nothing. getComponentManager returns the same instance on repeated calls. getDefaultViewModelProviderFactory returns the Hilt activity factory that wraps the superclass default.